The topic detail screen still calls helpers under their old names and locations. It imports LoginGuard from the fans package, formats read, member and work counts through NumberFormatter, loads the cover with GlideUtil.with, and passes an unclear constant to diskCacheStrategy. Other screens, such as the main topic detail, the idea detail and the subscribed-topics adapter, are moving to the current helper APIs. This screen needs to do the same so it builds against them. Its behaviour should not change: it still requires login before opening the members list, still shows formatted counts, and still shows a rounded, cached cover.

This activity uses an older set of helpers. loadCover builds a RequestOptions whose disk cache strategy is the constant DiskCacheStrategy.OooO0O0, which is hard to read. It loads the image through GlideUtil.with(this) and applies a RoundedCornersTransformation(8). The three counters for reads, members and works go through NumberFormatter.formatCount. The member-count container in onClick returns early when LoginGuard.requireLogin(this) reports that the user is not logged in. That LoginGuard is imported from net.evretro.hsj.fans.

The sibling activities and adapters already call these helpers under other names. LoginGuard comes from app.collect and its method is redirectIfNotLoggedIn. The count formatter is DeviceUtils.formatCount. Glide requests start from GlideUtil.requestWithContext. This file has to follow so it compiles against the helper layer those files use. I'm keeping the change to a rename and re-point only. I could wrap the old names in a local adapter, but that would keep two spellings of the same call in the codebase, and the other files are calling the new names directly. For the cache, I'm choosing DiskCacheStrategy.DATA because it is a readable name, and TopicDetailActivity makes the same substitution. I still want to confirm it matches what the old constant meant, so the covers keep caching the way they do now.

Some things stay exactly as they are. The rounded-corner transform still goes through Oooooo on a clone of the options, and I'm not renaming that. The decrypted suffixes appended after each count are untouched. The early return in onClick keeps its polarity. That depends on redirectIfNotLoggedIn returning true when the user is logged out, as requireLogin did. DrawIdeaDetail2Activity uses it the same way, but I should read its body to be sure. The try/catch around the Glide load stays, so a destroyed context is still swallowed as before.

Beyond this file, every other caller of the old LoginGuard, NumberFormatter and GlideUtil.with needs the same update. I should search for any that remain before removing the old classes. Tests should check three things. Tapping the member count while logged out does not start TopicMembersActivity. Logged in, it starts that activity with the topic extra. formatCount gives the same strings NumberFormatter gave for small, thousand-range and large values.